The request object's fields have names that don't match what they hold. `retryCount` actually holds the content length. `state` counts the bytes read. `path` carries the response body or an error message. `kind` carries the HTTP method or, after a redirect, the response code. Anyone reading the worker or the progress calculation is misled by these names. They should be renamed to say what they really mean, with no change in behaviour.

Today `NetRequest` has four misleadingly named public fields. `RequestWorker` stores the transport's length in `retryCount` when it is positive. It writes the running byte counter into `state` on every character read. It puts the read result, the abort text, or an exception message into `path`. On a redirect it overwrites `kind` with the response code. `Request` then computes progress as `state * 80 / retryCount`, but only when `retryCount > 0`. The comments even have to explain that "content length goes into retryCount". That is a sign the names are wrong. Fixing the names is better than adding more comments, or adding parallel fields and leaving the old ones in place. This is a pure rename to `contentLength`, `bytesRead`, `body` and `method`, covering the field declarations, the no-arg constructor's initialisation, and the parameterised constructor. The constructor's `task` parameter becomes `method`, so it needs `this.method` to avoid shadowing. I'm not renaming any field that isn't misleading.

The fields are public, so every reader and writer across the project must move together. That includes `RequestWorker`, the progress code in `Request`, and probably listeners that read `path` or `kind`. Those still need a search, because a missed reference only fails at compile time if the old name is gone, and it is. One oddity stays as it is: `method` is still overwritten with the redirect response code. Behaviour must not change. A test should pin that progress percentages are identical when the length is known and when it is unknown. It should also check that `body` holds the result, the abort text, or the error message in each path.